Tests that want to tweak one field of a fake backend answer have to wrap the existing handler by hand. They capture it in a one-element array, call it, mutate the JSON and return it. The pattern is repeated and noisy, and it hides what each test actually changes. Adjusting a canned response should take a single readable line.

Right now a test such as aPopupAdWithoutAPictureShowsNothing overrides "Secret.getPopupAd" through Backend.get().on. Because the lambda has to call the handler it replaces, the test stores on's return value in a Backend.Command[] holder and calls ad[0].run(c). Then it does getAsJsonObject, mutates the result and returns it. The flower-fairy test and the subject-list test in the secret jobs tests repeat the same dance. The real intent, "blank the image" or "drop dewCount", is buried in that scaffolding.

I want a Backend.edit(name, consumer) that does the wrap-and-call-previous itself. It should hand the consumer the previous answer as a JsonObject, so the consumer can mutate it in place without returning anything. Multi-statement edits like the subject-list loop become plain block lambdas. edit probably has to be built on on and keep chaining to whatever handler is already installed, not just the default one. Each converted test should behave exactly as before: the ad shows nothing, the dew view stays hidden, and subjects render without images.